Dragging an adjustment slider quickly sometimes leaves the preview stuck on an older value. The last interactive change made while rendering is busy can be lost, so the final position never gets rendered. The preview should always end up reflecting the most recent interactive value, including a return to unadjusted.

Right now the scheduling method checks whether every entry in mRenderThreads is idle. If so, it runs the render now. Otherwise, for interactive changes, it stores the work in mRunAfterBitmapsChange. When a full result set arrives, the result-handling path runs mRunAfterBitmapsChange and only then sets it to null. That order is wrong. If the pending runnable finds the threads busy again, or a new change stores a fresh runnable while it is running, the null assignment afterwards wipes out the newer pending work. On top of that, the idle check and the store are not atomic with respect to the result path. A change can see busy threads and store its runnable just after the result path has already looked at and cleared the field, so it never runs.

My fix has two parts. First, in the result path I take the pending runnable into a local, clear the field, and then run the local. Anything it schedules again survives. Second, I wrap the idle check and the store in a synchronized block on GpuRenderResultListener.class. Java monitors are reentrant, so calling runnable.run() while holding the lock is fine on the same thread. That only helps if the result-handling block holds that same lock, which I still need to check. A test should fire a rapid sequence of interactive changes while renders are in flight and assert that the last value, or the unadjusted units, is what the listener finally receives.